The shared animation helper class is named AnimationUtils2. The numeric suffix says nothing and suggests a second copy of something. Give it a clean name and update every caller across the app, including this video screen's favorite-button bounce. No animation should behave any differently.

The view-animation helper in common.utils is a private-constructor class of static methods. These are setScaleAnimation, setRotateAnimation, setTranslateAnimationToParent and getTranslateAnimationToParent. Its name, AnimationUtils2, is unclear and easy to confuse with Android's own animation utilities. I'm renaming the class to AnimationUtil and keeping every method signature as it is, so each call site needs only its import and its class qualifier changed. Here in VideoActivity the favorite click plays a 1 to 0.7 scale around (0.4, 0.4) for 300 ms before the collect or uncollect request. That call keeps identical arguments.

A rename is cheaper and less risky than keeping a deprecated forwarding class. Callers are in AccompanyActivity, ActivityMessageAdapter, VideoDescriptionItem, ShowViewTask, PopupDismissListener, the image-choose classes, and probably a few more. I'll grep for any leftover AnimationUtils2 reference, including in the image module. The compiler is the real check. No new behavioral test is needed, though a quick manual tap of the favorite button confirms the bounce still plays.